The application-description view model still imports `BR`, `Logger2`, the item binder and several utilities (`AppContextHolder`, `JsonUtils`, `SpUtils`, `ToastUtils`) from scattered packages. Those packages don't match the shared common library or the standard binding-collection-adapter library that the other view models are moving to. This file should resolve against those same shared sources so the module builds consistently with its siblings.

Right now `ZaldaNorDescVM` pulls `BR` from `app.core.common` and `Logger2` from `app.media`. It uses an `ItemBinder` type from `app.base.kit.binding.adapter.item`, and its JSON, shared-preference, toast and context helpers come from `app.base.kit.util`. Sibling view models such as `GeneralizeVM`, `FriendPlazaVM` and `CreateRalviLiaVM` are being pointed at one set of sources. Those are `com.norvolin.common.BR`, `com.norvolin.common.utils.Logger2`, `com.norvolin.common.utils.tool` for `JsonUtils`/`SpUtils`, `com.norvolin.common.utils.toast.ToastUtils`, `com.norvolin.common.utils.AppContextHolder`, and tatarka's `me.tatarka.bindingcollectionadapter2.ItemBinding`. Leaving this file on the old packages would keep it tied to types the rest of the module is abandoning.

The only code-level change beyond imports is the `itemBinding` field. Its type and factory switch from `ItemBinder.of(BR.item, R.layout.info_dialog_add_jiapu_shenqing_list_item)` to `ItemBinding.of` with the same variable id and layout. I'm keeping the field name `itemBinding` so any layout XML referencing it still binds. I still need to check that the XML adapter wiring expects tatarka's `ItemBinding` and that `BR.item` exists in the common `BR`. Other usages in the file of `ToastUtils`, `SpUtils` and the rest should compile unchanged if the method signatures match, but I should still confirm that. A build plus opening the apply-list dialog, to verify the rows render, is the meaningful check.